The keyboard cannot switch between the languages the user selected: the first selected language is always the one in use. If the user has selected no languages, only Simplified Chinese is available. The language key should cycle through the selected layouts and wrap back to the first. It should also be possible to jump straight to a language such as English or Chinese. With no selection, users should get Chinese and English.

Today InputView keeps only a list of locales parsed from "selected_languages", and getLocale always returns the entry at index 0. That means nothing the service does can change the active layout. I'll add an index for the current layout, which starts at the first entry. getLocale returns the entry at that index. A next() method moves forward modulo the count, so it wraps after the last. A select(language) method looks for the first locale whose getLanguage matches "en" or "zh" and returns false when there is none. That lets the caller fall back instead of landing on a wrong layout. Matching on the language rather than the full locale means zh_CN and zh_TW both answer to "zh", and the first one wins.

The empty default gains English, so the language key has somewhere to go without any setup. The list is never empty, so the modulo is safe. The service's language key and its label probably need wiring to these methods. Tests should pin down wrap-around, that select returns false and leaves current unchanged, and the two-entry default.